The factory that supplies LegacyAppApi declares its factory interface, its retrofit provider, the Retrofit type and its null check through short names (b, a, r, d.d) whose meaning is unclear. It should be written against the standard Dagger, javax.inject and Retrofit types, like the neighbouring DataModule factories, so it reads plainly and builds with them. Its behaviour should stay the same, including failing at once on a null result.

Today DataModule_ProvideAppApiFactory implements b<LegacyAppApi>, holds its retrofit dependency as a<r>, takes an r in the static provideAppApi, and passes the module's result through d.d before returning it. The comment says this check exists to fail at once if the module returns null. What b, a, r and d stand for is unclear from the names alone, and the sibling factories are moving to Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides. Leaving this one on the short names would make it the odd one out. It would probably also stop lining up with the retrofit factory that now produces a Retrofit for DataModule.provideAppApi.

I prefer a straight rename to the library types over a local alias or wrapper. The other factories already do this, and a wrapper would hide the same unclear names one level deeper. The constructor, create() and provideAppApi keep their parameter order and the module call stays the same. Only the types and the null check change, and the null check must still run on the returned value. I still need to check that get() uses retrofitProvider the same way, and that DataModule.provideAppApi and the component wiring use Retrofit and Provider. A test should cover three things: provideAppApi fails immediately when the module returns null, it returns the module's value otherwise, and get() reads the provider on each call.